After an error snackbar times out, the snackbar always goes back to idle, even when the combined connection/schedule state says something else should show, such as an offline notice. The timeout should restore whatever state currently applies, so ongoing conditions stay visible after a transient error.

Right now showErrorSnackBar sets messageResId, puts ERROR into _state, waits dismissTimeout, and then writes IDLE unconditionally. Separately, a coroutine collects a combine of upstream flows and writes each result into _state. If the combined state was, say, an offline state when the error fired, the forced IDLE erases it. Nothing brings it back until the combine emits again, which may not happen for a long time. The same happens if the combine emits during the wait: its value replaces ERROR but is then overwritten by IDLE.

I'll keep the last combined value in a private field, latestState, which starts as IDLE and is updated in the collector just before _state is written. After the delay, showErrorSnackBar restores that value. I could call first() on the combined flow instead, but that would re-run the combine and could suspend. _state itself still holds ERROR at that point unless the combine emitted during the wait, so it can't be used. A test should show that an error raised while the combine sits at a non-idle state returns to that state after the timeout. It should also check that a combine emission during the wait is the state restored afterwards.